After a silent VERIFY run, the stager log reports each component on its own line, such as "Component success verify1". This is hard to scan and to check. The log should instead give one summary of how many components were verified, so users and scripts can confirm the outcome at a glance.

The test in OiscqSilentOpsTest runs the stager with "-action VERIFY" against m_oStage. It asserts that no Disk1/stage/products.xml is written and that out.log contains a line naming one component's success. The output is probably changing elsewhere in the project from per-component success messages to a single count line, "Components verified: 1". So this assertion has to follow the new wording or it breaks. I keep the exact-count form rather than a looser match on "verified". The fixture has one component, and checking the count pins down both that the summary is printed and that it counts correctly.

The other checks stay as they are: no Disk1/stage/products.xml is written on VERIFY, and sample.map keeps the "%SAMPLE_SRC%/bin/hello.sh" to "%ORACLE_HOME%/bin/hello.sh" mapping. The verify path still writes components back, and that behaviour does not change. Other tests that grep for the old per-component message still need a look.